The file-type to analysis-manager lookup in ManagerFactory hardcodes each extension list ("html,htm", "pdf", "ppt,pptx", and so on) as a string literal. These lists belong in the project's shared constants so there is one place to read or change them. The lookup should behave exactly as it does today: same matches, same check order, same null and no-match results.

Right now getManager runs through eight checks in a fixed order, HTML, PDF, PPT, TXT, Word, XLS, CSV, OFD. Each one calls contains on a comma-joined literal and returns the matching manager, or null if nothing matches. That is a substring test, not a list lookup. The Javadoc already describes the effects: a partial or empty type lands on the first list that contains it, null throws, and no match returns null. This fits the wider cleanup of inline literals and redundant locals, like moving TimeUtil over to YMD_HMS and ZONE_ID. I plan to point each check at a field in Const. I'm keeping each one a String, not turning it into a Set or List, because a collection would quietly change which inputs match.

So the Const values have to equal today's literals character for character, commas and order included. The FIELD_*_ANALYSIS fields still need a look, whether I add them or they already exist. The check order also has to stay, since an overlapping substring goes to whichever list comes first. A test should cover each listed extension mapping to its manager and an unknown type returning null. It should also pin the odd cases: an empty string and a fragment like "htm" still go to the HTML manager, and null still throws.